The camera permission callback still depends on the in-house permission package, through PermissionRequest2 and PermissionResultListener. Other call sites are moving to the XXPermissions library. The callback needs to work with that library's request flow, so camera requests from the dialog still open the protractor once granted. When all requested permissions are refused, it should still send the user to settings.

PermissionCallback currently implements PermissionResultListener. Its onPermanentlyDenied(deniedForever, all) calls PermissionRequest2.openPermissionSettings, but only when all is true. DialogButtonListener is being changed to build requests with XXPermissions.with(context).permission(...).request(callback), so the callback it passes has to implement that library's OnPermissionCallback. With the old interface it would not compile against request(). I am changing the implemented interface and imports. The denial override becomes onDenied with the same parameters, and the settings jump goes through XXPermissions.startPermissionActivity with the same denied list. I am keeping the existing all guard rather than adding a check like "permanently denied" inside the callback, so the comment's rule stays the same: settings open only when the flag is true.

onDenied may not carry exactly the same meaning as the old permanent-denial hook. I need to confirm what the library passes as all. The grant path, which the DialogButtonListener comment says opens ProtractorActivity, must also match the new interface's grant method signature, so it needs a look too. StoragePermissionCallback needs the same migration. A test should pin down two things: a grant still starts ProtractorActivity, and the settings screen opens only when all is true.